The adapter and activity code is full of explicit casts on every view lookup, such as `(TextView) listViewItem.findViewById(...)`. Since findViewById became generic in newer SDKs, lint flags each of these as a redundant cast. The casts add noise, bury real warnings, and make row-binding code harder to read. The goal is to clean up the view lookups in this playlist song adapter, and the same pattern across the project's other adapters, activities and fragments. Behaviour must stay exactly the same: same views, same IDs, same declared types, same visibility handling.

Right now getView in SongPlayListAdapter inflates R.layout.layout_downloads. It then looks up the row layout, the play, add-to-playlist and more icons, four text views, the play/download/share buttons and the two download/share containers. Each lookup is wrapped in a cast to the target type. The add-to-playlist icon is then hidden with View.GONE. None of that logic is the problem. The casts are redundant because findViewById now infers its return type from the assignment target, so `ImageView x = listViewItem.findViewById(...)` compiles to the same checked cast.

I'm dropping the casts and keeping the declared types unchanged. That leaves inference in place, with ImageView, TextView, AppCompatButton, Button and LinearLayout. I considered switching to view binding or a ViewHolder. That would be a real refactor of getView, which today inflates a fresh row every call, and it changes behaviour and risk. I don't want that mixed into a lint cleanup. Declaring everything as plain View would lose the typed APIs used further down.

There are edge cases. linearLayout_song is a field, not a local, so inference uses its field type. Removing the cast there is only valid if the field is declared as LinearLayout or a supertype, and I'll check the declaration. button_play stays final, and its type is still AppCompatButton. If an XML element isn't actually the declared type, the failure is a ClassCastException in either form, so runtime behaviour matches. The comment about current_play_id and the Pause state sits below these lookups and is untouched.

The same mechanical edit belongs in PlayerAdapter, in its dialogs and MyViewHolder. It also belongs in MainActivity, including the loading dialog, the ad view, player controls, toolbar and view pager, and in FragmentLyricsDetails. Dialog.findViewById is generic too, so those lookups convert the same way. The remaining files still need a look. There's nothing new to unit test. The check is that the project compiles with the compile SDK in use and that lint's redundant-cast warnings go away. A manual pass should confirm each playlist row still renders the same, with the add-to-playlist icon still hidden.